The application base binding in the renderer component is joined on the application provider instead of the binding executor that every other joiner in this wiring uses. It should use the shared executor so all optional bindings are resolved consistently on the configured join executor.

In the binding wiring, requestFactoryJoiner and updateJoiner both take bindingExecutor as their second argument. applicationBaseJoiner instead takes applicationForBindings, the same provider it already wraps through applicationBaseWrapper. That looks like a copy slip: the joiner's second slot is meant for the executor, and handing it the application provider means this binding is not joined on the executor at all. The fix is to pass bindingExecutor there and leave the wrapper, the other joiners and the tag value 13 as they are.

I could rebuild the wrapper or add a special case, but the other joiners show the intended pattern, so replacing the argument is enough. The test should check that the second optional binding in the ProviderList is a ProviderJoiner whose parts[1] is the same object as config.joinExecutorProvider. That assumes bindingExecutor comes from that provider, which I still need to confirm. The test should also check that the required and optional counts do not change.